Converting dp to pixels and reading the screen width is done through different helpers in different places. BusCodeActivity uses DensityUtils from core.app.base.util, and ChoseLocationActivity uses ScreenUtils from app.main.base.util. These calls should go through one shared display helper in app.util, next to StringUtils and InputMethodUtils. Behaviour should stay the same, for example the 60dp-square bus QR code.

BusCodeActivity sizes its QR bitmap with DensityUtils.dpToPx(getActivity(), 60f) for both width and height. ChoseLocationActivity does the same kind of conversion with ScreenUtils.dpToPx, and gets the screen width from ScreenUtils.getScreenWidth. Having two helper classes from different base packages makes it unclear which one to use. It also ties app code to core.app.base.util. I'll add one class, app.util.DisplayUtils, with dpToPx(Context, float), which uses TypedValue.applyDimension and casts the result to int, and getScreenWidth(), which reads Resources.getSystem().

I'm not sure the old helpers rounded the same way. If DensityUtils added 0.5 before truncating, a fractional density could make the QR code one pixel smaller. The bitmap should still be square, because both sides use the same call. Each caller only needs its import and class name changed. Other users of DensityUtils and ScreenUtils probably remain and need a search. A test should check that dpToPx at density 1 and at density 2 matches the old values, and that 60dp gives equal width and height.